The responder lambdas for the JSON GET/POST helpers in the online exam screen still name their parameters `message` and `error`. The callback actually passes a parsed JSON object and a JSON array. The misleading names make the score-submission and exam-fetch code hard to read. The names should match what the callback delivers, and behaviour should not change.

In `OnlineExamActivity`, the `httpGetJSON` call that loads exams and the `httpPostJSON` call that posts a score both destructure the responder as `isSuccess, statusCode, message, error`. The third argument is used as a JSON object: the code calls `message.getJSONArray("exams")` on it. The fourth, judging by how other call sites are being renamed to `jsonArray`, is probably the array form of the response, not an error. The name `message` suggests a string and `error` suggests a failure value. Both mislead anyone reading the success check.

I am renaming them to `response` and `responseArray` in place and leaving every condition the same: `isSuccess && statusCode == 200 && response != null`. The dialog dismissal and the `setScoreSubmittedOfExamId` call stay the same too. The fragment and result-activity call sites get their own rename, with `jsonArray` as the fourth name, so the codebase does not use one naming. It is a pure rename of lambda parameters, so nothing at runtime changes. A test only needs to confirm that the exam list still parses and that score submission still marks the exam as submitted on a 200 response.